The invoice detail fragment and several other screens get their layouts, view ids and strings through a hand-maintained `AppResources` holder. It has sub-groups such as `Layout`, `Layout2`, `ViewIds` and `Strings`. This adds a layer between the code and the resources the Android build generates. Someone has to keep it in sync by hand, and it hides where each resource lives. The fragments should refer to the generated resource class directly. Behaviour must stay exactly as it is: the same layout, the same list view, the same error and confirmation messages.

Right now `DetalheFaturaFragment` imports `unnamed.AppResources` and uses it everywhere it needs a resource. It inflates `AppResources.Layout.facelift_fragment_detalhe_fatura` in `onCreateView`. It looks up `AppResources.ViewIds.listView` in `onViewCreated`. In `onActivityResult`, it picks between `msg_erro_generica` and `fl_error_cortina_boleto_422` from `AppResources.Strings` based on the `naoHaBoleto` and `erro422Boleto` extras. The payment flow passes `fl_fatura_em_debito_automatico` or `fl_fatura_ja_foi_paga` into `showDialogConfirmStartPagamentoActivity`, and that method resolves `fl_fatura_gerar_codigo` and `cancelar_menu` for the dialog buttons. Every one of these is an int id routed through the holder.

The holder itself is the problem. It duplicates what the generated `R` class already provides, and it splits the ids into groups that do not match one another. This fragment uses `Layout`, while others use `Layout2`. That makes it unclear where a resource belongs and easy to let the copy drift. The generated class is the single source of truth, so I will import `unnamed.R` in place of `AppResources` and use the standard mapping: `R.layout` for layouts, `R.id` for view ids and `R.string` for strings. I keep `ContentInitializer` as it is.

I could have cleaned up `AppResources` instead, for example by merging `Layout` and `Layout2`, but that keeps the indirection. Another option is to swap only some references, but then the file would mix the two styles. A full mechanical replacement is the simplest and keeps control flow identical. The `-1` and `null` arguments to `DialogUtis.alertDialogConfirm` stay, and so does the `int msg` parameter type of `showDialogConfirmStartPagamentoActivity`. The only thing that changes is where the ints come from.

The same replacement has to happen in the other consumers: `TimeLineFragment`, `AppsFragment`, `FaceliftServiceActivity`, and probably more. Each one needs its import switched as well. Where a file used `Layout2`, that maps to `R.layout` too. The icon-name strings in `FaceliftServiceActivity` are ordinary string resources, so they go to `R.string`. I still need to check that every name used actually exists in the generated class under the expected type. A name that lived only in the holder, or under a different name, would break the build. After all callers move over, I can check whether anything still references `AppResources` and remove it if nothing does.

A compiler error will catch any missing name, so a test mostly needs to confirm the fragment behaves the same. The fragment should inflate and find a `ListView` by `R.id.listView`. When the activity returns RESULT_OK with `naoHaBoleto` set, the generic error message should appear. When only `erro422Boleto` is set, the 422 text should appear. When neither flag is set, nothing should appear. When the invoice is in automatic debit, or the previous invoice is already paid, the confirmation dialog should show the matching message with the "gerar código" and "cancelar" buttons.